Two page-content callbacks are still unimplemented. Today any request for those kinds ends up in the default branch and throws UnsupportedOperationException. The first one should tie the channel view model to the screen's lifecycle for as long as the effect is active. The second one should hide the view and then start playback on the chosen channel. Until both exist, the page crashes as soon as it reaches either callback.

PageContentLambda switches on kind. Kinds that have no case fall to the default, which throws with a message pointing at the pending cases. I need kind 8 and kind 9. For kind 8, first is the Lifecycle, second is the ChannelViewModel, and arg is the DisposableEffectScope. I check arg with ob.j_2.g, build a LifecycleBinder(1, viewModel) observer, add it to the lifecycle, and return a b0.b1_2 with kind 12 that holds both the lifecycle and that same observer. Disposal probably removes exactly that instance, so I must not create a second observer. Whether b0.b1_2 kind 12 really removes the observer still needs a look.

For kind 9, first is the view model, second is a MutableState, and arg is the Channel. I set the state to false before calling clearAndPlay, so the view is already hidden when playback starts. Tests should check that the lifecycle gets its observer added on start and removed on dispose. They should also check the visibility flip and the clearAndPlay call for kind 9.